Screens built on the shared base activity each handle swipe-back and their cached view lookups in their own way, with no common member in the base for them to override. A single overridable point in the base is wanted so screens can opt out of swipe-back and supply their own view cache consistently.

Right now AosBaseActivity offers overridable hooks such as isLightMode, which returns the inverse of isNightMode, plus the back-press handling, but nothing for swipe-back or for looking up cached views. Subclass screens that need these probably declare them on their own, so the base cannot rely on them and they cannot be reached through a base reference. I want to add protected open isSwipeBackEnabled defaulting to true, open getCachedView(viewId) defaulting to a plain findViewById, and an empty open clearViewCache. The defaults keep current behaviour for any screen that does not override them.

I keep these as open members with defaults rather than abstract ones, so existing subclasses still compile. Subclasses that already declare same-named members will need the override modifier, and a protected open member widens visibility checks, so each screen needs a look. The new members also need android.view.View imported. A test should check that a bare subclass reports swipe-back enabled and that getCachedView returns the same view as findViewById, including null for an unknown id.